After scanning the correct computer QR code, the app says "Conectado con el ordenador", but the scanning screen may still show the "Apunta al QR" prompt. Once the link to the computer is made, that prompt should be gone for good. A test should pin this down so it does not come back unnoticed.

In ScanJobsTest, the flow first shows a wrong code and waits for "Ese no es el código del ordenador". It then shows the real lector QR and waits for "Conectado con el ordenador". After that it moves straight to the CODE_128 barcodes and taps "Leer DIB". Nothing checks what the screen looks like after the connection message has appeared. So if the "Apunta al QR" prompt stays visible, or comes back after a moment because of some late update, the test still passes. The wait only proves that the success text showed up at some point, not that the old prompt went away.

I'm adding a check right after the connection wait. First I call Start.settle() so any pending UI work has time to finish. Then I assert that app.screen() does not contain "Apunta al QR", passing the screen text as the failure message so it is easy to see what went wrong. This needs assertFalse to be imported. Settling before asserting matters, because checking right away could miss a prompt that reappears a little later.